UploadEditedPhotoTask and the other no-argument and one-argument callbacks in the app are typed against unclear helper types (wc.i_2, vc.a_2, vc.l_2). Their entry points have opaque names like a() and c(), and they return an opaque kc.i_2.a. Kotlin code and library APIs that expect ordinary function values cannot take these objects directly, and readers cannot tell what they are. The callbacks should behave as standard Kotlin function objects, callable the normal way, while doing exactly what they do today. That includes the photo resize-and-upload sequence and the dialog handling.

Right now UploadEditedPhotoTask extends wc.i_2, implements vc.a_2, and does its work in a(). It requires canvasFrame to be non-null and captures the view. It then picks an output size by matching lastColorName and frameResolution against fixed pairs: for example 3508 with 2480 gives 248 by 351, and anything unmatched falls to 300x300. It saves the bitmap and enqueues one multipart upload through ApiClient with the text body, both numbers and two image parts. Every nullable field read except the second imageFile read goes through wc.h_2.c, and the method returns kc.i_2.a. The sibling callbacks (PaymentDismissAction, AddProductsDismissAction, UpdateBusinessDismissAction, LogoEditorCallback, AddClientSaveCallback and others) follow the same shape. Some also have a one-argument c() that checks its String argument with wc.h_2.f.

The problem is the types, not the logic. What wc.i_2, vc.a_2, vc.l_2, wc.h_2 and kc.i_2 are is unclear from their names. By their use they probably play the roles of a base lambda class, the zero- and one-argument function interfaces, the null-check helpers and the unit value. Because they are not the real Kotlin types, nothing expecting a () -> Unit or (String) -> Unit can accept these objects, and every call site has to know about a() and c().

I plan to retarget each class onto the Kotlin standard library directly. The class extends kotlin.jvm.internal.Lambda and implements Function0, plus Function1 where there is a one-argument form. a() becomes invoke(), c(Object) becomes invoke(Object), the null checks become Intrinsics.checkNotNull and checkNotNullParameter, and the return value becomes Unit.INSTANCE. Lambda needs an arity, so the constructors call super(0). In the classes that had no explicit super call, I add one. Classes serving both arities also pass 0; I should keep that consistent across the family.

The code suggests two other routes. One is a thin adapter that wraps the existing objects in Function0. The other is rewriting each callback as an inline Kotlin lambda at its call site. The adapter would keep the unclear types alive and add another layer. Rewriting as lambdas would mean moving the long resize chain and the upload wiring into Kotlin, which risks changing behaviour. Swapping the supertypes and method names keeps every statement of the body intact.

The edge cases I want to keep exactly as they are:
- A null canvasFrame, lastColorName, frameResolution or imageFile still has to throw before anything further happens. I assume Intrinsics.checkNotNull throws the same way wc.h_2.c did, but that is worth confirming.
- A non-numeric lastColorName or frameResolution still throws NumberFormatException before saving or sending.
- The pair order, the first-match rule, swapped pairs giving swapped sizes, and the 300x300 fallback stay as they are.
- The decimal re-formatting of the numbers, where "02480" goes out as "2480", stays.

Beyond this file, every call site that invokes a() or c() on these objects needs to switch to invoke, or pass the object as a Kotlin function. Once no references remain, the old wc, vc and kc helper types should be checked for other users before anyone considers dropping them.

A test should cover the following:
- invoke() returns Unit.INSTANCE and getArity() is 0.
- A null canvasFrame throws before any capture or save.
- Known pairs map to their sizes, for example 3508/2480 to 248x351 and 3150/1800 to 180x315.
- An unmatched pair goes to 300x300.
- Exactly one upload is enqueued, with the resolution and colour values in plain decimal form.

For the dual-arity callbacks, a test should check that the one-argument form rejects a null String where it checks one and dismisses the dialog, and that the no-argument form only hides the custom dialog.